The scheduled interstitial listener keeps its ad counters ("aipu", "arpu", "eipu", "erpu", "ecpmswitch") through short, unclear MMKV accessors (g(), e, h, c, k, j), and takes f_2 from com.baidu.cesium.crypto.oauth rather than com.baidu.cesium.c.a, which the other ad listeners are moving to. It also builds the BigDecimal for the eCPM report from the raw eCPM string, so a non-numeric value can throw even though the code means such a value to count as 0.0. It should use MMKV's standard typed API with the same keys and counting rules, and report the parsed eCPM value.

Today, on each show with eCPM data, the listener reads "aipu" and writes it back plus one, adds the parsed eCPM (adEcpm, 0.0 if parsing fails) to "arpu", and reads "eipu". When f_2.k is set or f_2.s equals 2, it adds adEcpm to "erpu" and stores eipu + 1. It then calls d_2.m with type 3 and BigDecimal(ecpm), and sets "ecpmswitch" once the count reaches f_2.q shows and the average falls below f_2.r, or once the count reaches f_2.p. All storage goes through MMKV.g() and single-letter methods, and the argument order is inconsistent: h takes the value first and the key second, while k takes the key first.

I want every access to use MMKV.defaultMMKV() with decodeInt, decodeDouble and encode(key, value), which makes the types clear: ints for the counts and doubles for the sums. "ecpmswitch" becomes encode("ecpmswitch", true). I read j as setting that flag to true, but that is an inference and I need to check it against how the flag is read elsewhere. It is important that the typed decode matches the type each key was written with, or the stored counts will read back as defaults. The f_2 import moves to com.baidu.cesium.c.a so this file uses the same f_2 as the splash, interstitial and express listeners. I still need to confirm the field names k, s, p, q and r exist there.

The second issue is the report value. The comment says a non-numeric eCPM adds nothing to the totals, but BigDecimal(ecpm) re-parses the raw string outside the try block. A value that falls back to 0.0 would then throw a NumberFormatException on that line, after "erpu" and "eipu" were already written but before the limit checks run. Passing BigDecimal.valueOf(adEcpm) reuses the parsed value, so the report, the totals and the checks agree. I could wrap the original call in its own try block instead, but reusing adEcpm is simpler and keeps a single parse. One small difference: valueOf goes through the double, so the scale can differ from the original string, for example "3" becomes 3.0.

The same rewrite is needed in the splash, interstitial and express render listeners, which share the "erpu" and "eipu" keys, so they have to switch together. A test should check that a show with "abc" as its eCPM still increases "aipu" and "eipu" by one, leaves "arpu" and "erpu" unchanged, and reports 0.0 without throwing. It should also check that "ecpmswitch" becomes true at exactly f_2.p shows, and at f_2.q shows when the average is below f_2.r.